When the device setup screen gets a notice that a device is no longer associated, the device should be taken out of the setup view. Today the notice is treated as a lost device, and the view is told that it was lost. The setup list should drop the entry.

In RecipeAction, every kind other than 0, 1 and 2 falls to the default branch. That branch casts the target to DeviceSetupPresenter and the argument to app.lanratra.DeviceInfo2, then calls presenter.view.onDeviceLost(device). The event this branch carries is a disassociation, and its payload is an hc.AssociatedDevice, not a DeviceInfo2. With DeviceInfo2 as the cast type, the cast would fail on that payload. Even apart from that, "lost" is the wrong message for the view.

I will cast the argument to AssociatedDevice and call presenter.view.removeDevice. I will also swap the DeviceInfo2 import for hc.AssociatedDevice and update the comment. The presenter's view interface probably needs a removeDevice(AssociatedDevice) method, and whoever subscribes this action probably needs to pass that type. Both still need checking. A test should dispatch a kind outside 0–2 with an AssociatedDevice and confirm removeDevice receives that same instance. Kinds 0–2 should keep their current behaviour.